The UpdateAssessmentControl operation serializer builds the HTTP request but never writes the JSON body. Whatever comment or control status a caller sets therefore never reaches the service. The request body should carry the comment as "commentBody" and the status as "controlStatus", with the enum sent as its string value. An unset member should be left out of the body rather than sent as null. This needs to match the body serialization being added across the other Audit Manager operations, so that updates to an assessment control actually take effect.

Right now the serializer class only sets the method and URL on the builder, with the label encoding imported for the path. The request's commentBody and controlStatus members appear nowhere in the request. The fix belongs in the same file: an internal function that takes the ExecutionContext and the UpdateAssessmentControlRequest and returns a ByteArray. It creates a JsonSerializer, describes the two string fields with SdkFieldDescriptor and JsonSerialName, groups them in an SdkObjectDescriptor, and writes them inside serializeStruct.

Sibling files show two patterns for this. One calls beginStruct and endStruct by hand and relies on remembering to close the struct. The other uses the serializeStruct block, which closes the struct itself, so I'll use that. Descriptors could live at file level as private vals, as one sibling does, but I'll build them locally inside the function like the other UpdateAssessment serializer does. That keeps the names from clashing if generated files ever share a scope.

For edge cases, each member goes through ?.let so that a null is skipped and never written as JSON null. With both members null the body is an empty object. controlStatus is an enum, so I write its .value and not the enum itself. The imports for the serde types and serializeStruct need adding.

Wiring this function into serialize() so the body is actually attached to the builder still needs a look. Tests should cover three cases: both fields set, with the exact keys "commentBody" and "controlStatus" and the enum's string value; one field null, with that key absent; and both null, producing "{}".